In the account detail screen and the related account edit flows, the "default account" flag is read and written through accessors named for SSL. That misleads anyone who reads or edits this code. The flag should be exposed under a name that says it marks the default account, with unchanged behaviour and storage.

Today the detail fragment fills the default checkbox from account.isUseSsl() for protocol cases 0, 2, 4 and 5. The OAuth and mail-setting edit paths also take isDefault from that getter. The database writes and reads the same boolean in the default_account column: it clears other rows' flags when the value is set, and it picks the flagged row as the default. So the field already means "default account". Only its name, useSsl, and its javadoc ("Flag indicating if SSL is used") say otherwise. A comment in MailSettingActivity even has to explain that the default flag is read from the SSL field. I could add a second boolean field instead. That would leave two flags that callers must keep in step, and the column mapping already proves there is only one meaning.

The plan is to rename the field in MailAccount to defaultAccount, along with its getter, setter, constructor parameters and javadoc. Then I update every caller: the four branches in this fragment, OauthAccountEdit, MailSettingActivity, GmailAccountEditFragment, and the insert, update, toContentValues, readAccount and default-lookup paths in AccountDatabase. The column name and its "1"/"0" encoding stay as they are, so stored data needs no migration. The stale SSL comment in MailSettingActivity probably still needs a look. A test should pin down two things. First, an account saved with the flag set reads back flagged. Second, saving a new default clears the flag on the others, and the checkbox reflects it.